Several filter methods in FilterEffects write their loops as single-line, brace-less for statements. This includes the brightness, invert, shading and highlight filters. That style breaks the project's convention of always bracing loop bodies. It also makes later edits risky, because a second statement could silently fall outside the loop. These loops should follow the braced style, and filter output must stay exactly as it is.

applyBrightness and applyHighlight each fill a 256-entry lookup table in a one-line for loop without braces, then pass it to lookup for all three channels. applyInvert XORs each pixel with 0x00ffffff, and applyShading ANDs each pixel with color | 0xff000000. Both do this in the same brace-less form before calling result. Each of these loops works, but the style is inconsistent with braced code elsewhere. It also invites the classic mistake where an added line looks like part of the body but runs once after the loop.

The fix is purely mechanical: I wrap each loop body in braces on its own lines and leave the expressions untouched. The bounds stay i < 256 and i < p.length, the operators stay ^= and &=, and the alpha handling and the integer division in the highlight formula are unchanged. Any other unbraced loops elsewhere in the file still need a look. A test should pin behaviour by comparing output pixels from each of these four filters on a small known bitmap before and after the edit. It is worth covering edge values such as 0 and 255 and a brightness value that drives clamp to its limits.